The memo click handler and the alarm scheduling helper are hard to read. They pass bare numbers where Android expects named modes, and they carry leftover locals and generic parameter names. Both should state their intent clearly without changing behavior, so they are easier to maintain and review.

In MemoClickHandler, invoke takes a parameter named p1 and immediately copies it into a local called index. That extra step adds nothing. It then opens the "MEMO_PREFERENCE" shared preferences with the literal 0, which is the value of Context.MODE_PRIVATE. I'll rename the parameter to index, drop the copy, and pass Context.MODE_PRIVATE. Renaming an overridden Function1 parameter is fine in Kotlin, though it may trigger a name-mismatch warning. The rest of the logic stays as it is: replacing the item at index, reading "SETTINGS_LIST_REORDER" with a default of true, and reordering when that flag is set.

The scheduleExactAlarm helper is the same kind of problem. It reads MainActivity.appContext into a local it never uses, and it passes 0 as the alarm type, which corresponds to AlarmManager.RTC_WAKEUP. I'll delete the unused local and use the named constant. Neither constant changes the value being passed, so runtime behavior should be identical. A test could check that toggling an item still honors the reorder preference, and that alarms are still scheduled with an RTC wakeup type. If Context isn't already imported in this file, the import needs checking.